NamespaceNotifier reads a tag's id through a backtick-quoted `get_id`() accessor call. Since the Tag class now exposes its id as a plain `_id` property, that call should go. The id broadcast in the intent, logged, and used as map keys must stay exactly as before.

In convertMap, each Tag key is replaced by its id string via mapKeys. Tags that share an id collapse into one entry. The broadcast path logs the id under the "NamespaceNotifier" tag, puts it into the intent as INTENT_PARAM_TAG, and adds indices only when they are non-empty. All three places call `get_id`() with backticks. That looks like a Java-style getter called directly, and the odd form is unclear to read. Tag probably now gives `_id` as a property, so I read it directly at every use. A local helper or extension that wraps the getter would only hide the problem.

Nothing else in this file changes. The null checks on tagAndIndices and on the tag stay, and so does the collapsing of duplicate ids. Other callers of `get_id` elsewhere in the project still need a look. A test should check that convertMap keys match the tag ids, that duplicate ids collapse into one entry, and that the broadcast intent carries the same id as its INTENT_PARAM_TAG extra.